The Robolectric screen tests each carry a private copy of the same small helpers. These read a row list, a view's text or visibility, a context-menu item, an asset's offset and the track info dialog, and they open a screen or click a control and then pump the host. Audio616356Test and Audio616343Test, among others, repeat this code almost word for word, and the copies already differ slightly in signature. The shared helpers should live in one place next to the existing Host, so that each test reads as its scenario only and a fix to a helper reaches every test.

Audio616356Test ends with a block of private helpers. rows digs the first child out of the recycler. text and shown each come in an Activity form and a View form, and the Activity form goes through the window's decor view. click performs a click and then calls host.pump. idle runs the main looper for some milliseconds. contextItem builds a ContextMenuBuilder from a row and picks the item by its title string. offset opens an asset under FOLDER and returns its start offset. trackInfoDialog checks that dialog 3 is gone and dialog 2 was shown last, then returns dialog 2's decor view. open builds the activity with Robolectric, sets it up, pumps the host and records the controller so @After can tear it down. Audio616343Test has its own near-identical copies, typed to its own activity class, and other screen tests probably do the same.

The duplication is the real issue. Each test grows its own variants, such as a signature taking Audio616343 in one file and Activity in another. A change in how the host pumps, or in how a dialog is found, has to be made in every file. Host already exists as the shared test fixture that pumps services and AsyncTasks, so that is where these helpers belong. I'm not putting them in a base class, because the tests already hold a Host instance and static imports keep the call sites unchanged.

I'm splitting the helpers by what they need. Helpers that are pure functions of an activity or view become static methods on Host: rows, text, shown, idle, contextItem, assetOffset and trackInfoDialog. That lets the tests import them statically and leave most lines alone. Helpers that must pump the host become instance methods: open(Class) does the build, setup and pump, and click clicks and then pumps. Callers switch to host.click. In Audio616356Test, open still adds the controller to screens for teardown and delegates the building and pumping to host.open.

Two helpers change shape on the way. offset took a bare file name and prefixed FOLDER itself. The shared version cannot know a test's folder, so assetOffset takes the full asset path and callers pass FOLDER + "/silence_1.wav". trackInfoDialog now returns the Dialog itself rather than its decor view, which keeps it general. For that, text needs a Dialog overload in Host, and the test declares info as a Dialog. I have to make sure Host provides text for Activity, View and Dialog, and shown for Activity and View, since the tests use all of these. The dialog-id checks for 3 and 2 move into Host unchanged in meaning, so the assertion that the progress dialog was removed still holds.

Other work follows from this. Imports tidy up in each test: Activity, AssetFileDescriptor, Looper, MenuItem, ViewGroup, TextView, ContextMenuBuilder, Duration, Robolectric and assertNotNull leave Audio616356Test, and Dialog comes in. Audio616343Test loses its own open and helpers the same way. The test that uses the local HTTP server and broadcasts moves to Host helpers such as localServer, reply, select, row, rowTitle, findContextItem, sharedText and listen. Host gains the matching imports.

No behaviour under test changes. The existing tests are themselves the check: every assertion should pass exactly as before, with the same texts, visibilities, dialog ids and metadata lookups keyed by asset offset. If trackInfoShowsTheAssetTags still finds "Nobody" and "Quiet Hours", the asset path and the offset passed to assetOffset line up.